When the dictionary file is split into blocks, the first block's length is counted from the start of the read rather than from where the first entry begins, so it is too large. The file stream also stays open whenever parsing takes the other branch or fails partway with a read error. Block lengths should be correct, and the stream should always be closed.

The parser seeds the first block with pageCount set to startOffset but blockCount set to bytesRead. That counts the bytes before the start offset as part of the first block. It should begin with bytesRead minus startOffset. That way the first EntryBlock handed to addBlock covers only the bytes from its own start offset.

The stream is closed only at the end of the block-building branch, just before System.gc(). If that branch is skipped, the stream leaks, and an IOException in the read loop leaks it too. I'll move the close after the branch so it runs whenever no exception is thrown. In the catch, after printing the trace, I'll also close it, wrapped in its own try so a failure there is only reported. I'm not using finally, so if the close after the branch throws, the catch closes the stream a second time.

A test should check that the first block's length equals the bytes read minus the start offset. It should also check that the stream gets closed on the skipped branch and when a read throws.